Creating a new census sheet from the "Planilla de Censo" screen does not save it, and the search then filters on the padded 13-character cadastral code, so the new sheet never shows up. The sheet should be stored with its parcels and then be found by the search.

Right now the new-sheet handler builds a ScheduleCensus in memory. It sets the schedule, census taker and result, then resets the filters and puts the padded 13-character cadastralCode into jTextField1. Nothing writes the sheet to the database. Sheets store a 10-character code, so a filter on the 13-character string cannot match anything. That is why the list comes back empty even when a sheet exists.

I will call scheduleCensusBo.insert with the code, schedule, census taker, result and type 0, and keep the ScheduleCensus it returns. The insert stores the sheet together with the parcels under that code. Type 0 is meant as none of Alta, Baja or Modificación. I still need to confirm the insert accepts 0 for that. For the filter I will use the returned sheet's getCadastralCode() rather than trimming the padded string myself, so the screen follows whatever the sheet actually stores. A test should create a sheet, check that it is stored with its parcels, and check that the search afterwards lists exactly that sheet.